Profile and tab callbacks like ProfileRefreshIfPresentCallback implement an interface with an unclear name and a one-character method, so they cannot be handed straight to RxJava streams. They should work as standard RxJava Action1 callbacks, so presenters can subscribe with them directly.

Today ProfileRefreshIfPresentCallback implements u5d9.u2bd.u2bc_2, and its entry point is a method named ʻ that takes an Object. It casts that Object to String without using it, then refreshes the active page unless there is none. It is unclear what that interface is. RxJava's subscribe and doOnNext expect rx.functions.Action1 with call(Object), so this class cannot be passed to them as it stands. The fix is to implement Action1 and rename ʻ to call, leaving the body alone. Keeping the old interface and adding an adapter would only add another layer.

The String cast stays, so a non-String still throws a ClassCastException. The same swap goes to the other callbacks that share the interface, such as ReportTipHandler, the page counters and the list appenders. Every call site that invokes ʻ probably also needs a look. A test should emit a String through an Observable subscribed with this callback and check that the active page refreshes, and also that nothing happens when no page is active.